The app list DAO is still written against a set of in-house query, statement, placeholder and insert-adapter helper types. The rest of the database layer, including the activity DAO and the shared insert and update adapters, is moving to the real Room and SupportSQLite APIs. AppDao needs to work against those same APIs. Every lookup, the icon reads, bulk insert, delete-by-ids and delete-all must behave exactly as before: same SQL, same parameter binding, same null handling. The app database must keep a single consistent Room-based data layer rather than two parallel ones.

Right now AppDao builds its reads with SqlQuery.acquire(count, sql), gets its delete-all statement from deleteAdapter.createStatement(), compiles the delete-by-ids statement as an SqlStatement, fills its IN list through PlaceholderUtil.appendPlaceholders(count, builder), and inserts through an AppInsertAdapter via writeAll. The surrounding calls already look like Room's: assertNotSuspendingTransaction, query(acquire, null), compileStatement, beginTransaction and setTransactionSuccessful. So AppDatabase probably already exposes the RoomDatabase surface, and only the helper types in this DAO are out of step with the other DAOs.

The fix is to swap each helper for its Room or SupportSQLite counterpart. Reads become RoomSQLiteQuery, and the delete statements become SupportSQLiteStatement. Delete-all takes its statement from DeleteQuery's acquire(). The placeholder list comes from Room's StringUtil, and the insert field becomes the shared StatementAdapter using insert(). I'm not keeping thin wrappers that forward to Room. ActivityDao is being moved the same way, onto RoomSQLiteQuery and CoroutinesRoom, and two styles in one database layer is what causes this trouble.

The easiest thing to get wrong is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper. StringUtil.appendPlaceholders takes the builder first and the count second. Neither swap compiles with its arguments reversed, because the types differ, but I'll still check every call site. The counts must match the number of question marks in each query: 3 for the package/class/user lookups, 2 for the per-package queries, 1 for the icon-by-id query and 0 for the full scan. The 1-based bind indices, and the bindNull branches for null package or class names, stay exactly as they are. In deleteAll the statement acquired from DeleteQuery still has to be handed back after the transaction ends. I need to look at the finally block and make sure it releases through the adapter's release rather than an old helper call.

The insert side needs work outside this file. StatementAdapter currently throws in its constructor for any kind other than 11, so building it with kind 7 here would fail as soon as AppDao is created. ActivityDao also constructs it with kind 13 and would fail the same way. So the kind check moves into createQuery. Kind 7 gets an App insert statement whose columns match what AppDao reads back, along with a bind routine for AppEntry. In that routine the nullable string columns and the nullable custom icon id bind NULL rather than throwing. UpdateStatementAdapter also has to extend Room's deletion-or-update adapter and take AppDatabase, so the constructor here keeps compiling. I expect the cursor-reading paths to use Room's CursorUtil for column indices. DeleteQuery probably needs to become a Room shared statement so acquire() exists, but I still need to check that.

Behaviour that has to survive unchanged: findAppId returns null when nothing matches, and getIconById can't tell a missing row from a NULL icon. findApp and getIconByComponent bind the package name with bindString and no null check, and that stays as it is. The delete-by-ids path builds one placeholder per id and binds from index 1 upward, so an empty list still yields "IN ()", exactly as today.

A test should insert a few AppEntry rows through the DAO's insert path and read them back with findApp and getAllApps, checking that every column round-trips, including a null custom icon id and a null icon. It should check findAppId and findIdsByPackage with matching and non-matching users, and that getIconByComponent returns null for a null class name. It should also confirm that deleting a multi-id list removes exactly those rows and that deleteAll empties the table. Constructing ActivityDao as well would show that the kind check no longer throws at construction.